When no image is selected, the Progress tab's images card shows the two newest images, but opening it to view them shows an empty pager. Viewing should page the same images the card shows, and deleting from there should work and refresh the card.

Right now ImagesViewImageFragment builds its slots only from selectedImage1 and selectedImage2, then drops the nulls. With nothing selected the list is empty, so the adapter gets nothing, even though the card that launched the screen showed the two newest images. I want the fragment to match the card. If either selected image is set, I keep the selected pair as is. If neither is, I fall back to the first two of userImages. That probably means the two newest, assuming the list is ordered newest first, which I should check. userImages can still be null just after getUserImages_2() is called, so orEmpty() keeps that case from crashing.

The delete callback assumes the shown file is one of the selected images and otherwise deletes selectedImage2 and clears it. It needs a third branch that deletes the file directly. It should also set RESULT_OK so the Progress card refreshes, and selecting an image in the list should do the same. A test should open the viewer with no selection and assert that the pager holds the two newest images.